The session classes now expose many stored preferences as Kotlin properties, but SplashActivity and the shared base classes still use the old getX()/setX() calls. The splash screen's launch bookkeeping no longer lines up with that API: the rating, login, notification and interstitial counters, the live-flow flags, the update-from-old-version flags, the onboarding check and the update-prompt flag. Bring these call sites in line so the project builds again. Every counter, threshold and flag must behave exactly as before on each launch, because these values decide when prompts and ads appear to users.

SplashActivity does a lot of per-launch bookkeeping through getSession(). If the stored app version is non-zero and below 153, it marks the app as updated and clears appRatingPromptShown. It clears the four live-flow flags. It bumps showPrompt until it passes 3. It resets the login and commute-news counters on the first launch of each day. It then steps the login, notification and interstitial counters against their configured sessions. It checks newShowOnboarding, and at the end it sets showUpdatePrompt. All of this goes through explicit getX()/setX() methods, plus getUserSession().isLoggedIn().

The session class now declares most of these as Kotlin var properties. Kotlin callers cannot use the JVM accessor names of a Kotlin property, so setLoginCount(…) and getShowPrompt() no longer resolve. isLoggedIn has probably become a property in the same way. So this is a build break at the call sites, not a logic bug. The matching call sites in BaseActivity.logOut and BaseFragment.logOut move in the same way: newShowOnboarding, whatsNew, versionCode and loginCount become assignments. Going the other way, userSession.userActivePlanStatus, userSession.userId and dateTimeHelper.currentDateString turn into getUserActivePlanStatus(), getUserId() and getCurrentDateString() in those files and in Helper. That suggests UserSession and DateTimeHelper now declare plain functions rather than properties. I also drop the duplicate AppCompatActivity import in BaseActivity while I am there.

I could add explicit setX/getX functions back onto the session class to keep the callers as they are. But those would probably clash at the JVM level with the property accessors, and they would keep two ways to reach the same preference. Switching the callers to property syntax is the smaller and cleaner move. I only convert what the session class now exposes as properties. Calls such as setReturnFeatureBottomLayoutShown, setLoginPromptDateTimeCheck, getLoginPromptDateTime, setCommuteNewsClilckCount, setHomeScreenLoginShown, getKeyAppVersion and setFavouriteRoutePromptInterval stay as method calls. Their names don't form a matching property pair, so I still need to confirm against the session class that each one still resolves.

The main risk is changing behaviour while rewriting. Each counter is a read-modify-write, such as loginCount = loginCount + 1, and that stays a single read followed by a write, as before. The comparisons must stay exactly <=: showPrompt <= 3, loginCount <= loginSession, notificationCount <= notificationSession, intertitialCount <= adsSession. The adsSession != 0 guard stays too. Only the notification branch resets its count to 0 when enabled, and the interstitial count is never reset here. The order matters as well. The daily reset of loginCount has to run before the login counter step, and showUpdatePrompt is still set after the next screen starts on both branches.

For the logOut paths, the unsubscribe call must still happen before logoutUserSession, since it looks up alerts by the user id. The !! on getUserActivePlanStatus() still throws on a null status, just as the property access did. I'm keeping that as it is rather than changing it in a mechanical pass.

A test should drive several simulated launches against a fake or in-memory session and pin the sequences. With a notification session of 2, launches 1 to 3 have the prompt off and launch 4 has it on with the count reset to 0. showPrompt stops growing once it passes 3, and every later launch enables rating. An ads session of 0 leaves interstitialAdsEnabled untouched. A date change resets loginCount before it is stepped. The test should also check that a stored version between 1 and 152 sets the three updated flags and clears appRatingPromptShown, while version 0 does neither.